The handler for right-clicking a player while vanished is cluttered with redundant checks. It tests whether the clicked entity is null after already confirming it is a Player. It also re-checks that the cast Player is a Player and keeps an Inventory variable that is used once. The handler should read cleanly and behave exactly as it does today.

Right now, when a vanished player right-clicks an entity and "settings.open-inventory-on-player-right-click" is enabled, the handler first checks `e.getRightClicked() instanceof Player`. It then checks that the same reference is not null, which can never fail because instanceof is already false for null. After the empty-hand check against Material.AIR, it cancels the event, casts to Player, and stores the inventory in a local. It checks `clickedPlayer instanceof Player` a second time, which is always true, before calling openInventory. None of that adds behavior.

I'll drop the null check, the second instanceof, and the local Inventory. The call becomes `e.getPlayer().openInventory(clickedPlayer.getInventory())`, and the Inventory import goes away because nothing else uses it. I'm keeping the nesting of the config check, the instanceof check and the hand check as it is, so the flow stays the same. A test should confirm three things. A vanished player with an empty hand still gets the target's inventory and the event is cancelled. A non-empty hand leaves the event alone. Right-clicking a non-player entity does nothing.